The order list adapter can crash with an index error when it is given an empty list while it already holds items. Also, an order that is marked as expanded but has no test details should be treated as not expanded instead of showing an empty detail section.

When a list is passed in, the adapter appends it to `items`. It then picks `expandedOrderId` from `list.get(0)`, but it guards that read with `this.items.size() > 0`. If `items` already holds entries from before and the new list is empty, the guard passes and `get(0)` throws on the empty list. The guard has to check the list being read, so I test `list.size()` instead. That way an empty list simply leaves `expandedOrderId` as it is.

In the bind code, a row whose `orderId` matches `expandedOrderId` goes into the expanded branch even when `getTestDetails()` is null. The inner null check then skips building the text, so the row probably ends up in a half-expanded state. I add the null check to the outer condition so those rows go down the same path as any other non-expanded row, whatever that else branch does. I keep the inner check, since it does no harm.

Tests should pin down two cases. First, adding an empty list on top of existing items must not throw. Second, an expanded order with null details must render as collapsed.